The express phone dialog doesn't fit the rest of the dialogs any more. It sizes itself with an unclear screen-width helper, sets itself up in initData, and is built through a factory called create2. The sibling dialogs now use the readable ScreenUtils API, an initView hook and newInstance. It should build, be created and look the same as before: 80% of screen width, wrap-content height.

Right now the dialog wires up its click handling in an initData override. Its companion factory is create2, which just assigns the listener. When its window is laid out, it sets the width to y.d() / 5 * 4 with an import whose name tells the reader nothing. The sibling dialogs (XhsRealNameDialog, UploadImageDialog) are moving to ScreenUtils.getScreenWidth(), overriding initView and using newInstance. BaseDialogFragment's hook is probably being renamed too, so this override has to follow or it won't compile. I'll switch the import and the width expression. I'll keep the integer division before the multiply, so the width rounds the same way. I'll rename the hook and the factory. The handler bodies and setCanceledOnTouchOutside(false) stay as they are.

I'm renaming create2 rather than adding newInstance beside it, because a second factory would keep the inconsistency alive. That means every caller of create2 needs a look and an update. A test, or a manual check, should confirm three things. The dialog still opens at (screen width / 5) * 4 with wrap-content height. Tapping outside doesn't dismiss it. The listener passed to newInstance is the one that gets called on submit.